When the first attempt to load the API configuration fails but a later automatic retry succeeds, the app still shows the "系统初始化失败，请检查网络" failure toast. The outcome of a retry is thrown away, and an earlier exception keeps the task marked as failed. Startup should count as successful whenever any attempt succeeds, and the toast should appear only when every attempt fails.

Right now doInBackground calls ConfigProvider.initApiUrl and retries by calling itself again on the same thread. The retries share the counter i, and ++i <= 3 caps them. The nested call's return value is ignored, though. The outer frame's isInit keeps its false value, so it never writes "success" into strings[0]. In the catch branch, this.e is set and never cleared. onPostExecute treats a null s[0] or a non-null e as failure, so a recovered initialisation still ends with the toast.

The smallest fix keeps the recursive retry and reads its result into isInit by checking whether the returned array's first element is non-null. When isInit ends up true, this.e is also cleared, so an exception from an earlier attempt no longer counts once a retry succeeds. I prefer this to turning the retry into a loop, which would be a larger change to flow that already works. The case where every attempt fails must keep e set and s[0] null, so the toast still shows. A test should cover failing once and then succeeding (no toast) and always failing (toast).